The natural-order and reverse-order comparators that the library test exercises live under opaque names (a_2 and b_2 in package dc). The ThreadLocalRandomProvider import also points at a package named random2. These names say nothing about what the code does, which makes the test hard to read and the comparators hard to find. The comparators should have descriptive names in a sensibly named package, and the test should keep checking the same behaviour under those names.

Today the test imports a_2 and b_2 from dc and checks two things. First, that each one's reversed() returns the other, the same object and not just an equal one, which is why the test uses ===. Second, that comparing 1 with 2 gives a negative result for one and a positive result for the other. So a_2 is natural order and b_2 is reverse order, but nothing in the names says so. I am giving them proper homes: NaturalOrderComparator and ReverseOrderComparator as Kotlin objects in a comparisons package. Each one overrides reversed() to return its counterpart, so reversing twice returns the original object. I prefer objects with that override over relying on the default Comparator.reversed(), because the default would create a new wrapper each time and break the identity check. The random provider import moves from app.random2 to app.random, so that package has to be renamed as well.

The test assertions stay the same in meaning; only the names change. Every other user of dc.a_2, dc.b_2 and app.random2 probably needs its imports updated, and I still need to search for them. The identity round trip and the sign of compare(1, 2) remain the properties the test pins down.